Several local variables and parameters across the app have names that are misspelled or meaningless, or that break the project's own prefix convention. Examples are a local called "lo_struture" in the cursor-to-structure conversion, "d2", "lg" and "put" in the adapter and details screens, and an "ib_" prefix on a method parameter. These names make the code harder to read and maintain. They should be renamed to clear, consistently prefixed names, and behaviour must stay exactly the same.

In LinhasDAO.CursorToStructure the local holding the new LinhasStructure is spelled "lo_struture". The method reads columns 0 through 7 from the cursor into it and returns it. The typo is only cosmetic, but it appears in every statement of the method. I'll rename it to "lo_structure" everywhere in that method. The column indexes, the getInt/getString calls and the equals("true") check for favoritado stay untouched, so anything other than "true" still reads as false. The comment that ties the indexes to the order of colunas stays as it is.

The same cleanup applies elsewhere. In FavoritoUpdate the parameter uses "ib_", which looks like an instance-member prefix, so it becomes "ab_favoritado". In the adapter, "d2" becomes "lo_data_horario". In the details activity, "lg" and "put" get names that describe observações and the legenda. The LinhasInformacoes constructor parameter gets renamed to match the field it assigns. All of these are local or parameter renames, so callers are unaffected. No new tests are needed beyond confirming that it compiles and that existing behaviour is unchanged. A quick read of each method is enough to make sure every use of the old name is renamed.